The FFI converter classes in com.alibaba.dalrinia.core, such as the ones for SkillTabItem, UpdateState, StringUIntRecord and SettingsPermissionStatus, mark their non-null fields, parameters and return values with an oddly named project-local annotation, NonNull3. Its purpose is unclear, and standard tooling (IDE inspections, lint, Kotlin callers) probably does not read it as a nullability contract. The converters should carry the standard Android non-null annotation instead, so the contracts are recognised consistently. Serialization behaviour, wire order and encoded sizes must not change.

Each converter is a singleton exposed through a static INSTANCE field. Every public entry point takes non-null input and returns non-null output: sizeOfValue, liftValue, liftFromBuffer, lowerValue, lowerToRustBuffer, read and writeValue. These are all annotated with NonNull3, imported from the unnamed package. The real enforcement is elsewhere. The methods call getClass() on their arguments, which throws NullPointerException on null, and the SettingsPermissionStatus converter states this in a comment. So the annotation only documents the contract for tools and readers, and it is not clear that any tool knows what NonNull3 means.

The fix is to replace the annotation, not the logic. I will import android.annotation.NonNull in place of unnamed.NonNull3 and swap every use: the INSTANCE field, the method return types and each parameter. The getClass() checks stay as they are, because they are what actually rejects null at runtime. One alternative would be to keep NonNull3 and make it an alias, but that keeps an unclear name around. Another would be to drop the annotations and rely on the runtime checks, but that loses the documented contract that callers and inspections benefit from.

The edit is purely annotation-level, but there are still points to check. The methods that forward to lowerIntoRustBuffer with a cast from the untyped value have no annotation on their parameter in the context I am touching, and I leave them unannotated. I also need to confirm that android.annotation.NonNull resolves on the project's compile classpath, since it is probably not part of every public SDK stub set. If it does not resolve, the build breaks across all converters at once. Its retention and targets should also allow use on fields, parameters and methods, which I should verify.

The same substitution has to be made in every converter that imports NonNull3, not just this one. That includes UpdateCheckStateDto, StringUIntRecord and SettingsPermissionStatus, plus any others in the package, so that no mixed usage remains. Once nothing references NonNull3, it may be removable, but that needs a search across the project first. The other unnamed imports, such as BooleanReader, SkillTabItem, ExceptionHelper3 and Unreachable, are unrelated and stay.

Since behaviour must not move, the tests should pin down the wire format. For SkillTabItem, a round-trip through writeValue and read should preserve tab, count and selected in that order. sizeOfValue should still return the count size plus 5. StringUIntRecord should still encode text followed by a 4-byte number. SettingsPermissionStatus should still be a 4-byte 1-based tag. Passing null should still throw NullPointerException from the getClass() checks. A clean compile of the whole package is the main guard against a missed import.